The cart failure handler passes named arguments to trackScreen and reduceCartState that no longer match those functions' parameter names, so the cart code does not build. Call sites across the cart also name the same wishlist count differently. The handler should compile against the current signatures and behave as before.

When cart initialisation fails with a NetworkError, this handler tracks the screen with an empty list and loads the wishlist. It then reduces the cart state: loading and skeleton flags off, an empty state built with no order, and the wishlist count. Its named arguments are products, loading, firstLoading and wishListProductsCount. Other cart call sites use wishlistItemsQuantity, wishlistCount or newWishlistQuantity for that same count. The signatures of trackScreen and reduceCartState probably now use orderItems, isLoading, showSkeleton and wishlistItemsCount, so each caller has to follow them.

I am renaming at the call sites rather than adding alias parameters or overloads to reduceCartState. Aliases would keep the inconsistent vocabulary alive. The behaviour must not move: when getOrNull returns null, both getEmptyState and the count still fall back to zero. The other cart callers, the BdsButtonDock callers and the tracking-event callers need the same kind of update. A test should check that on failure trackScreen receives an empty orderItems list. It should also check that isLoading and showSkeleton end up false, and that wishlistItemsCount equals the wishlist size, or zero when the result is null.